Several home-screen UI tests open a details screen straight after landing on home, but only the search-result and two-downloads tests here first get past the purchase-code check. The movie-details, downloads, cast-member and live-stream tests skip that step, so what they see probably depends on the check rather than on the screen under test. The step also lives privately in this one test class. It should be one shared helper that every test opening details from home calls first, so they all begin from the same state.

Today this test class has a package-private static `passGate(Activity)` helper. `aSearchResultOpensItsDetails` and `twoDownloadsOfOneTitleKeepTwoFiles` call it right after `AppLauncher.land(SplashActivity.class)`. It waits until the home screen has recorded its refused check, looking in two possible preference stores because it is unsure which one is used, and then records its own result. Other classes that land on home and open details, such as `MovieDetailsTest`, `DownloadsTest`, `BrowseSearchTest` and `LiveStreamsTest`, do none of this. Their runs probably go through the check in its refused state.

I do not want to copy `passGate` into each of those classes, and I do not want them reaching into this test class for it. `AccountScreensTest` already holds shared static helpers such as `open` and `row`, which other tests call, so the helper belongs there as a public static method. It should take a `Context` so it does not require an activity. It should also look at only the one store the home screen really writes to. I still need to confirm which store that is, because if I pick wrong, the wait only ends at its timeout. Once the helper moves, `passGate` and the `SharedPreferences` import can go from this file, and the two call sites use the shared helper.

Order matters in each caller. The helper has to run after landing, so the home screen has recorded its check, and before details open. In `LiveStreamsTest` that means after the streaming row's adapter holds two items and before the click. In `MovieDetailsTest` and `DownloadsTest` it goes between landing and `openDetails`. No new tests are needed. The existing ones should pin down that details open and load the way they did for the two tests that already passed the check. If home never records the check, the wait fails loudly instead of letting a test pass silently.